The shared network callback class is misspelled as "RusultCallback", and every screen that fetches results imports and extends it under that name. The typo is confusing and easy to carry into new code. It should be spelled correctly everywhere it is used, with no change in behaviour.

NoticeFragment imports com.brivaza.smzj.callback.RusultCallback. In init() it passes an anonymous subclass, parameterised on ResultData<photograp_class>, to OkHttpUtils.post().url(url).build().execute and overrides succeed(response, id). The class name has a typo, and the same misspelling appears in CountryFragment, the Two* activities, PublicActivity, PublicShowActivity and ChatActivity. I am renaming the class itself to ResultCallback in the callback package. A rename only works if every reference moves with it, so the call sites need to change in the same step.

I could keep a deprecated RusultCallback subclass as an alias, but that keeps the typo alive, and all callers are in this project, so a clean rename is simpler. In this file only the import and the anonymous-class type change. The generic argument, the succeed override and the URL built with URLUtil.urlWithNoToken stay the same. Any remaining references to the old name still need a project-wide search, because the build fails if one is left. No behaviour changes, so a successful compile is the main check, along with an existing screen loading its list as before.